The local file pane has two tap bugs. If a row is tapped while the next folder listing is still loading in the background, it can open an entry from the new listing instead of the entry the list still shows. In selection mode, tapping the "Home" row checks it as if it were a file, so a following delete would act on it. Tapping should always open what the visible list shows, and "Home" should never become part of a selection.

The listing task in FragmentLocalFilesList builds its name-to-File map, tempList, inside doInBackground. The adapter's rows are swapped in only when the task finishes on the main thread. I expect the map behind onItemClick is probably updated from the background work before that point, so a click in the gap resolves a visible name against the folder still being loaded. I plan to have the task keep its map as its own field, next to the folder it lists, and hand both over only once the new rows are shown. The selection bug is simpler. The check in onItemClick excludes ".." away from the root but never the home row, so I add a test against getString(R.string.home) so that row is always navigation.

In LocalPanelTest I pin down the race by giving ShadowPausedAsyncTask a PausedExecutorService. The test calls setLocalPath on the "b" subfolder and runs the background work without idling the main looper. It then checks that currentFolder is still SD_CARD_ROOT, taps the row for the tree folder, and idles. The expected result is the tree path. For selection, the delete test taps "Home" after long-pressing "b", then deletes and still expects only "b" to be gone.